In GameScreen, the controllable character is stored in a field named `cursor`, and the method that places it on the board is called `spawnPiece`. Both names suggest a falling-block cursor or piece. The object is in fact the `Player`, with lives, a hit cooldown and death handling. The mismatch makes the game loop, the input handling and the rules tests harder to read and easy to misunderstand. I want the field and the spawning method named for what they are, the player, across the screen class and its tests, with no change in behaviour.

Right now GameScreen holds a `public Player cursor`. It is created next to the Board during setup and disposed during release. Every tick it is updated, and it is painted only when `(cursor.cooldown & 1) == 0`. Its `lives` drives the lives sprite frame, and `handleInput` reads its `state` and previous animation. `spawnPiece` scans columns 0 to 11 for the first one where `board.isBelowThreshold(col, 1)` holds and spawns the player at `4 + col * 8`, 27. The code works, but both names point to a puzzle piece rather than the character the user moves. That is the whole problem: a naming mismatch, not a bug.

I'm renaming the field to `player` and the method to `spawnPlayer`. I'm not adding an accessor or a wrapper. The field is public and the tests reach into it directly, so a straight rename keeps access the same and avoids a second name for the same thing. Keeping `cursor` as an alias would leave the confusion in place.

The part that needs care is overriding. GameRulesTest has an anonymous GameScreen subclass that overrides `spawnPiece()` to spawn at 92, 35 (column 11). If I rename the base method but not that override, it compiles fine as a separate, unused method. The test would then silently fall back to the real column scan. So the override has to become `spawnPlayer` as well. I also need to check that no other subclass or caller elsewhere in the project still uses the old names. All uses of `game.cursor` in the tests move to `game.player`, including the local `Player player = newGame().cursor`.

No test assertions should change. The existing tests still have to pass with the same expectations:
- The resting bonus blinking and expiring, with `update(52, 51, ...)`.
- A crate costing a life, with the hat absorbing one hit and the final hit setting `gameOver` at lives -1.
- A started move finishing on the grid during the cooldown.

Passing those, with the overridden spawn still taking effect, is what confirms that the rename preserved behaviour.